QueryTreeRoot.copy() does not keep the order of a node's children. When leaves and branches are interleaved, the copy comes back with them regrouped. Because equality compares the operator and the children vector, such a copy is not equal to its source. Anything that reads children positionally also sees a different tree. copy() should produce a deep copy whose children keep their original order.

Right now copy() walks getLeaves() and getBranches() separately. It copies each group into its own list and hands both lists to the protected list constructor along with the operator. Whatever that constructor does, it only gets two separate groups, so the original interleaving is already lost. It probably adds all leaves and then all branches. For a child sequence like leaf, branch, leaf, the copy becomes leaf, leaf, branch, and equals() fails because it compares the children vectors in order. Reworking the list constructor would not help, because the position information is gone before it is called. So I will build the result from an operator-only QueryTreeRoot and add a copy of each child in order, walking childrenAsList().

I keep the existing exact-class check (getClass().equals) to tell leaves from branches, so the classification matches the rest of the class. A child of any other runtime class is still skipped, as before. The result is a parentless root, so its level is low and add() should not hit NESTING_LIMIT for children that already fit in the source tree. Still, I want to confirm that the level computation behaves that way for copies of deep subtrees. The file's header comment describes copy as going through the list constructor, so I will reword it to say the tree is rebuilt child by child in the original order. A test should build a root with interleaved leaves and nested branches and check that the copy equals the original. It should also check that children appear at the same indices and that the copied nodes are new instances, not shared ones.